The periodic alerts work builds its location stream by constructing a location observable directly. Other code now obtains location through a shared entry point. The work should use that same entry point, so location lookup for background alerts behaves like everywhere else.

Right now PeriodicTasksWork creates a new LocationObservable(context). It chains flatMap with a ResultMapper(this, 3), applies a one-minute timeout, and takes blockingFirst(null). If a LocationBean comes back, it fetches alerts by its key. The only thing I want to change is where the location stream comes from. The project's location2 package exposes Locator.locate(context), and that is the entry point callers are expected to use. Constructing the observable class directly ties this worker to an implementation detail, and any behaviour the locator adds is lost.

I'll switch the import and the call and leave the mapper, the timeout and the null fallback as they are. That way a missing location or a timeout still skips alert fetching exactly as before. I still need to confirm that Locator.locate returns something that supports flatMap with ResultMapper and the same element type. If it does, the cast to LocationBean keeps working. A test should check that alerts are fetched when the locator emits a location, and skipped when it times out or emits nothing.